The Robolectric UI tests for the native ad and offerwall views write PNG screenshots into /tmp every time they run. They were only visual debugging aids, not assertions. The suite should keep checking the same behaviour without leaving image files on the machine.

In ApNativeRewardTest, `shot(view, "nr")` and `shot(dialog's decor view, "nr-dialog")` call the static helper from NativeAdHost. That helper idles the main looper, measures and lays out the root at 720 by 1280, draws it into a Bitmap and writes it to /tmp/jobs-native-NAME.png. The offerwall tests have their own private `shot` that writes /tmp/jobs-ext-b-*.png, and the activity test does the same inline. Nothing reads these files back. They only add disk I/O, depend on a writable /tmp, and can fail the test with an IOException.

I am removing the calls and the helper itself, not gating them behind a flag, because no assertion depends on them. The catch is that `shot` also laid out and idled before the texts were read. So I still need to confirm that `texts(view)` and the dialog lookups pass without that side effect, especially in ApNativeRewardCPMTest and ApCustomRewardCPMTest. The static import goes too, along with the now-unused Bitmap, Canvas and FileOutputStream imports in the helpers. The existing text and event assertions stay the same.